The clean result screen cannot be built or maintained as it stands. Its timer that starts the layout shrink after the check-mark animation, its Lottie loading, and the type of its pending timer use single-letter names whose meaning is unclear. Several helpers it calls, for CPU temperature, dp conversion, preferences, the guide rows and their adapter, also no longer match what the project provides. The screen should compile against the real RxJava and Lottie APIs and the project's current helpers. The animation, the guide list and the Home button should behave as they do today.

The screen plays a Lottie check mark. When it ends, a 10 ms timer fires, and on the main thread the info container shrinks to 160 dp, the icon moves left at 100 dp, and the result text fades in. Today that timer is written as c_2.w(...).l(a.a()).o(...), the field holding it is of type b, and the composition comes from LottieComposition.a.a. I can't tell from those names what they do. It reads like a timer, a switch to the main thread and a subscribe. I'll write exactly that with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and make pendingTimer a Disposable. The observeOn step matters: the timer emits off the main thread, and the transition and layout-param changes must run on it. For the composition I'll use LottieComposition.Factory.fromFileSync with the same asset path. It loads synchronously on the main thread, which is how the call already behaves.

The rest is matching calls to the helpers the project now offers. The CPU temperature comes from CpuTempMonitor.getCpuTemp. It takes the highest thermal-zone reading, falls back to the battery temperature, and returns 0 when neither is available. The comparison cpuTemperature > 30 after the int truncation therefore still drops the entry when nothing is known. The guide rows become FeatureInfo. Its five-argument constructor takes title, data type, icon, content and action type in the order the calls already use. Its one-argument form carries only the data type, which is what the slot inserted at index 1 needs. The adapter becomes FeatureGuideAdapter. I still need to check that it takes a context and a List<FeatureInfo>.

For the smaller renames, dp conversion moves to DimenUtils.dpToPx and the app-lock flag is read through PreferenceStore.getBoolean("app_lock_state"). Junk sizes are formatted with SizeFormatter.format, and the code keeps indexing the result as value then unit. The running-app count now comes from MemoryManager.INSTANCE.getRunningApps(), so MemoryManager is probably a Kotlin object now and no longer exposes a companion. I'll confirm that. The Home-button guard becomes ActivityUtils.isActivityInvalid, and Home is still ignored while it returns true.

The conditions need to keep their current meaning. SaverManager.getBatteryLevel returns -1 when the level is unknown, so the check batterySavingPercent > 0 && < 50 already leaves the battery row out in that case. AppPrefs.isBoostedRecently treats a boost within the last three minutes as recent, and the boost row stays hidden then and on the boost result screen. StorageStatsProvider.getJunkSize sums this app's cache and the apps' external cache folders. Only a positive result puts the size into the junk text.

Outside this file, I need to check that pendingTimer is still disposed when the activity is destroyed. The new type changes what that call looks like, and a timer still pending after the screen closes would touch views that no longer exist. Anything else that referenced the old helper names also has to move over, and the build will show me where.

A test should pin the guide list. The three fixed entries with action types 8, 9 and 12 are always added before the shuffle. A FeatureInfo with data type 0 always sits at index 1. The boost entry is absent in boost mode or right after a boost. The battery entry appears only for levels 1 to 49 outside battery-saver mode. The cooler entry appears only above 30 degrees outside cooler mode. On the UI side, a check that the layout shrinks after the animation ends and that Home is ignored while the activity is invalid would cover the rest.